The letter index helper misplaces some entries when the device language is Turkish or Azerbaijani. A sort key starting with a lowercase "i" ends up in the "#" group instead of "I". Grouping should follow ASCII letters no matter which system locale is set, so the alphabetical index stays consistent for every user.

SortIndexHelper trims the sort key, takes its first character and uppercases it with LocaleManager.systemLocale. Anything that does not match [A-Z] goes into "#". Under a Turkish-style locale, "i" uppercases to a dotted capital I (U+0130). That character is outside ASCII, so the regex rejects it and the whole "I" group loses its lowercase-i entries. This is the only locale-sensitive step. The index letters are plain ASCII buckets, so nothing needs the user's locale here. Uppercasing with Locale.ROOT gives the same result on every device.

One edge case does not change: a leading dotless "ı" uppercases to ASCII "I" under every locale, so it stays in "I". That looks acceptable. Accented letters and CJK characters still fall into "#", as the existing comment describes.

The file still imports LocaleManager. I need to check whether anything else here uses it, or whether the import becomes unused. A test should run the helper with the default locale set to Turkish and assert that keys like "istanbul" and "Istanbul" both map to "I". It should also check that digits and CJK-leading keys still map to "#".